The battery month/day chart fragment misbehaves when its view is recreated or the network request fails. Re-entering the screen can crash on a duplicate EventBus registration, a failed request leaves the loading dialog spinning forever, and reloading data can leave stale or duplicated chart entries. The screen should recover cleanly in all three cases.

In onViewCreated the fragment calls EventBus.getDefault().register(this) unconditionally. If the view is recreated while the fragment instance survives, register runs a second time on an already-registered subscriber, and EventBus throws in that case. I'll guard it with isRegistered, not move registration into onCreate. The comment says the sticky Device event must arrive during register() before the request reads the device, so registration has to stay right before the request. The request callback only handles success, which posts message 809 to powerToday. On failure nothing dismisses the loading dialog, so I'll override onError, call super, and dismissLoadingDialog().

In the update path, meMonthList and dateValues are cleared before refilling, but list is not. Repeated loads probably append onto old chart entries. Clearing it alongside the others fixes that.

Tests should check three things. Recreating the view does not throw. A failed response hides the dialog. Loading twice gives the same number of entries in list.